Other parts of the app cannot do what they need with the contact card. The contacts manager marks a card as a new contact and passes it the pending sign-up contact. The main screen and the screens that share a contact need to know where the card was opened from, which number a call goes to, and the shown contact's name and photo view. They also need to reload the card and to clear the state that cards share, so the next card starts fresh. The card offers none of this today. It should, so that these flows build and work.

Today the card keeps the contact's details only in its own views and adapter. The header photo sits in `avatarImage`, the numbers go straight into `cardAdapter.numbers`, and the display name is only formatted into `subtitleText`. The contacts manager already sets `isNewContact` and `pendingContactId` on the card, so those two fields have to exist. Callers outside the card also read `mode`, `contactNumber`, `contactName` and `contactImage`. I'll make these plain public fields and fill them where the card already has the values, rather than asking callers to dig through the views. `contactImage` just points at `avatarImage` once the header is inflated. `contactNumber` is set when the numbers reach the adapter: the first entry in `numbers`, or `phoneNumber` when the list is empty, so a call never starts with no number. `contactName` is set in the branch that hides the subtitle and shows the display name. In the other branch it keeps whatever it held before, which I should keep in mind.

For reloading, `refresh()` calls `loadContact(contactId)` only when `toolbar` is non-null. A caller that fires before the view exists then does nothing instead of failing. `refreshDetails()` is the same call under the name other callers use. A static `resetProfile()` clears `newSignUpNumbers` and sets `lastUpdateTime` back to -1. Per the existing comment, the adapter keeps its own reference to the list, so clearing the field does not empty a card that is already showing. That still needs a look.

Tests should check four things. `contactNumber` falls back to `phoneNumber` when there are no numbers. `refresh()` does nothing before the view is created. `resetProfile()` leaves `newSignUpNumbers` null and `lastUpdateTime` at -1. `contactImage` is the header photo view.